A meet set to repeat weekly does not keep its rule. If I pick Weekly on Tuesday and Thursday in the repeat picker, the rule reaches the server as a different frequency. The recurrence text under the meet also disagrees with what was chosen. Both the short summary and the sentence-style summary have this problem. Daily, weekly-with-days and monthly-with-days meets should each be stored as chosen, show on the Meet tab, and read back the right description. This should still hold after the meet is edited there. Otherwise people schedule a standup and get the wrong repeat pattern.

Both summary builders branch on the rule's frequency constant. `getRecurrenceSummary` and its sentence-style sibling just below it each treat `RepeatRule.FREQ_DAILY` as daily, using the interval and falling back to plain "daily" at 1 or less. They treat `FREQ_WEEKLY` and `FREQ_MONTHLY` as the two day-list cases. The day list is the selected days' `toString()` with the brackets stripped and commas spaced. The weekly case uses the interval and the monthly case ignores it. That reading matches the constant names, but it is not how `RruleConverter` reads `RepeatRule`.

The converter reads the values one step apart from their names. `FREQ_WEEKLY` repeats daily, `FREQ_MONTHLY` repeats weekly and `FREQ_YEARLY` repeats monthly. `FREQ_DAILY` maps to nothing useful. The picker offers "Daily", "Weekly", "Monthly" and "Yearly" backed by the named constants, so choosing Weekly stores `FREQ_WEEKLY`, and the converter sends that as a daily rule. That is why the two-day weekly meet loses its days.

I could fix the converter or renumber the constants instead. I'd rather not. The converter is what talks to the server, and rules already stored rely on its mapping, so shifting it risks changing how existing meets repeat. Keeping the converter as it is means the UI side has to speak its dialect. The picker will offer three choices, Daily, Weekly and Monthly, backed by `FREQ_WEEKLY`, `FREQ_MONTHLY` and `FREQ_YEARLY`. Its default for a new rule moves from `FREQ_WEEKLY` to `FREQ_MONTHLY`, so a new rule still starts as weekly. Its weekday cells are keyed on `FREQ_MONTHLY` and its day-of-month cells on `FREQ_YEARLY`. The weekday values will come from the existing weekday-string helper rather than bare numbers, which probably suits the converter better; that still needs a check against it. The summaries must shift the same way or they will mislabel every rule. I'll also say in the doc comment which constant means which frequency, since the names mislead.

Edge cases. After the shift, a rule carrying `FREQ_DAILY` falls through every branch, and both methods return an empty string. That fits the converter not treating it as a repeat. An empty day list still returns "" before any text is built, and interval 1 or less still reads as every day or every week. Monthly still ignores the interval. The day list is printed from whatever strings are stored, so weekly summaries will now list the picker's weekday strings rather than numbers. I should check that this reads sensibly in the weekly days message.

Both summary methods carry the same branching and must change together. Otherwise the flow text and the short text will disagree. Separately, the meet list update handler has its updated and deleted callbacks crossed, so an edited meet is reported as removed. That is why an edited weekly meet vanishes from the Meet tab. The fix is to call `onBindersUpdated` for updated binders and `onBindersRemoved` for deleted ones.

The test should go through the schedule screen end to end. It should open the repeat picker, choose Weekly, tick Tuesday and Thursday, and save. Then it should assert that the server-side rule is weekly with exactly those two days. It should check that the meet appears on the Meet tab, and that it still appears, with the same rule, after being edited from there. A smaller check of the summary methods would pin down daily, weekly-with-interval and monthly text for the shifted constants, and confirm that an empty day list and a `FREQ_DAILY` rule both return "".